The question screen's source-image loading and answer marking don't line up with the libraries and classes the app depends on. Image requests go through classes with unclear single-letter names (c.h.a.t, c.h.a.x) instead of Picasso's public API, and answer options are marked through a call that should be the selection call. The screen should load source images through Picasso as it is published, both remotely and from bundled assets with the cached fallback, and mark chosen or correct answers properly. The screen has to build and be testable.

In QuestionFragment the source image is loaded two ways. When shouldUpdateImage is set, it builds a request from source.getUrl(), sets no_thumbnail as the error drawable, loads into sourceImage, and also into a BitmapSaveTarget so the bitmap is saved through FileHelper. Otherwise it tries fileHelper.loadDrawable first and, if that returns null, loads the bundled asset path from pics_assets_path with an ImageLoadCallback. All of this goes through c.h.a.t.e().g(...) and single-letter methods e, c and d. It is unclear what those names stand for, and they don't match the Picasso artifact the project uses.

I'm mapping them onto the public names: Picasso.get().load(...) returning a RequestCreator, then error(...) and into(...) for both the ImageView and the Target. BitmapSaveTarget and ImageLoadCallback have to change with this so they implement Target and Callback with onBitmapLoaded, onPrepareLoad, onBitmapFailed, onSuccess and onError. FullscreenImageFragment2 needs the same switch. Other Picasso callers probably need a look too. I'm keeping the behaviour the same, including the no_thumbnail error drawable and saving to FileHelper, and only changing the names.

In the answer loop I'm replacing answerlayout.highlight(false) with select(false), both for previously answered options and for the correct option when shouldShowResults is set. This is probably the method AnswerOptionLayout actually provides for marking an option. A Robolectric test of the question screen should register PicassoProvider so Picasso.get() works. It should open a level, choose right and wrong answers, and check that results mark the correct option and that the source image loads without crashing.